The work order and fuel summaries on the manager dashboard work, but their local variable names say little. `wo_total` and `wo_total1` hold today's work orders and today's completed work orders. `wo_total_` actually counts open ones. `litre1` and `sour` give no hint of what they hold. Anyone changing these counts has to decode the names first, which invites mistakes such as bumping the wrong counter. Please give these variables names that match what they hold. Behaviour must not change: every dashboard number must display exactly as it does now.

In `getWorkOrderSummary`, two lists come from `WorkOrderDB`. `db.getTodayWorkOrderData()` goes into `wo_total` and `db.getTodayCompletedWorkOrderData()` goes into `wo_total1`. The code takes the completed count from the second list's size. It then walks the first list and switches on the status, treating null as an empty string. Statuses "1", "9", "10" and "11" increment `wo_total_`, "2" increments `wo_progress`, and the rest follow further cases. `wo_total_` ends up in `tv21`. So `wo_total_` is not a total at all but the count of open orders in those four statuses. It also sits one underscore away from `wo_total`, which is a list. In `getFuelSummary`, `litre` sums every quantity. `litre1` and `fuelcost` only grow when `sour`, the filling source, equals "2". `tv32` shows `litre1`.

The problem is purely naming, so the fix is a rename with nothing else touched. I'll call the lists `wo_today_list` and `wo_completed_list` so they read as collections and match the DB methods they come from. The four-status counter becomes `wo_open`, and `wo_overdue_list` already follows that pattern. `sour` becomes `filling_source`, after its getter. For `litre1`, the records it counts are the source "2" ones, probably fuel-truck fills, so `fuel_truck_litre`. I should check the label next to `tv32` in the layout to confirm that reading before I commit to the name. I'm deliberately not restructuring the switch, merging the loops or changing how parse failures are handled. A rename that also shifts logic is harder to review and could quietly alter what the dashboard shows.

All of these are locals inside the two private methods, so nothing outside them should need to change. I still have to catch every use, though. That means the loop bound and both `.get(i)` calls in the work order loop, `wo_total1.size()`, the `wo_total_++` increment, the `tv21.setText` call, the `sour`/`litre1` references in the fuel branch, and `tv32.setText`. Leaving any one behind would either fail to compile or point at a variable that no longer exists. The comments about null status and unparseable quantities still describe the code correctly and can stay.

A test should pin the outputs, not the names. For fuel, the existing comment's example works well. Entries of 10 with source "2" and cost 900, plus 5 with source "1", should still give "15.0 Ltr", "10.0 Ltr" and "900.0". For work orders, a mix of statuses "1", "9", "10", "11" and "2", plus a null status, should give the same `tv21` and `tv22` counts as before. `tv23` should still equal the size of the completed list.